The library-version summary class is hard to read and to build on. It implements an interface called h, takes a Set of f and an e, and calls methods named a() and b() on each entry and a field b on the runtime set. None of these names say what they are. This makes the user-agent string logic hard to follow, and callers can't tell what to pass in. I want the summary class and the version types it uses to have descriptive names. Behaviour must stay exactly the same: the same "name/version" output, ordering and locking.

Today LibraryVersionSummary builds libraryList once in its constructor from a Set of f. It iterates the set and writes a() + '/' + b() for each entry, with a single space between entries, so an empty set gives "". Its a() method takes a lock on versionSet.b and checks whether that set is empty. If it is, a() returns libraryList. If not, it locks again, copies the set into a LinkedHashSet, formats the copy and appends it after one space. The class works. The trouble is that h, e, f, a() and b() carry no meaning. The only clues to what they do are the javadoc and how LibraryVersion uses them.

I plan to rename them for what they are. f becomes AbstractLibraryVersion, with getLibraryName() and getVersion(). e becomes LibraryVersionRegistrar, and its set becomes registeredVersions. h becomes UserAgentPublisher, and its single method becomes getUserAgent(). The field versionSet becomes registrar. Because the new types live in the same package, the explicit imports are no longer needed. I am not changing the logic at all. That includes the double synchronization and the check-then-copy. Restructuring those would turn a pure rename into a behaviour change, so it belongs in a separate piece of work.

LibraryVersion extends f, so it has to change with it. It should override the renamed getters, and its equals() should still accept any AbstractLibraryVersion with matching name and version. The same goes for the abstract base, the registrar, the interface and every caller of a() on the publisher or reader of the field b on the registrar. Those callers probably sit in registration and request-building code, and they still need a look. Since the public field name changes, any code that reads versionSet directly will also break and has to be updated.

A test should check a few outputs. Two pairs (a, 1) and (b, 2) should give "a/1 b/2". An empty set should give "". With an empty registrar, getUserAgent() should return just the fixed list. With a non-empty one, it should return the fixed list, one space, then the registered entries in iteration order. A version registered after construction should show up on the next call.